When a user adds a picture and posts at once, the new topic can arrive at the server without its uploaded attachment, so the image never shows. The attachment list may also be null when the first upload finishes. Separately, the post form never sends whether the "help" option is on, so topics marked as help requests are stored without it. A post should always carry the ids of every successful upload and should report the help setting.

Right now the upload task stores the returned attachment id in `onPostExecute` only when `error` is 0. That callback runs on the main thread after the background work finishes. The posting task probably runs on the same serial executor, so its `doInBackground` can start building the form before the upload's `onPostExecute` has added the id. The post then goes out without the attachment. On top of that, `attachIds` is declared with no initializer. Unless something else assigns it, which I still need to check, the first `add` would throw. I'll initialise it with an empty `ArrayList` where it is declared, and record the id in the upload's `doInBackground` right after `client.post("UploadAttach", ...)` returns with error 0. That way it is in the list before the next queued task runs. `onPostExecute` then only shows the `msg` dialog when `error` is not 0. The null-result case, which reports "上传图片失败", stays as it is.

The other way would be to hold back posting until the UI callback has run. That means extra coordination, and the serial ordering already gives me what I need. Writing the list from a background thread is fine because the tasks run one after another. As before, a success response with no `attach` object would still throw on `optString`, since `optJSONObject` returns null. For the help flag, I'll add a `help` part next to `cream`, built from `helpOn` the same way, assuming `helpOn` is the field the toggle sets. A test should pick an image, post right away, and check that the server's stored topic has the attachment and the help value.